Logging across the networking and messaging code goes through several different helpers. Some classes call AppLogger, and NetClientHandler uses the older core LogUtil. Debug and error output from the UDP and TCP channel handlers, the client handler, the TLV message helpers and other utilities should all go through one common logger. That way behaviour and filtering stay consistent, and the older wrappers can eventually be retired.

Today NettyUdpHandler imports app.util2.AppLogger and calls AppLogger.debug with the tag "NettyUdpHandler" in channelActive, channelUnregistered and exceptionCaught. NettyTcpHandler does the same in its own callbacks. NetClientHandler, which both handlers delegate to, logs through app.core.util.LogUtil instead. So a single connection's lifecycle is split across two logging facades, and the rest of the codebase mixes them as well. I'm standardising on app.util2.LogUtil2. For this class that means swapping the import and the three call sites. Tags and message text stay exactly as they are, so existing log filters keep working. It is a mechanical rename, not a redesign. I'm not wrapping or aliasing AppLogger, because a shim would leave two names for one thing.

Before relying on this I need to confirm that LogUtil2 offers debug(String, String) and error(String, String) plus the three-argument error that CallLogHelper uses with a throwable. I also need to check that its level gating matches what AppLogger and LogUtil did. Otherwise messages could appear or vanish in release builds. Every other caller of AppLogger and LogUtil across the project has to move in the same pass, or they will keep compiling against the old helpers. A compile check plus a quick look at logcat output during a connect and disconnect is the realistic verification.